When a payment is refused, the purchase guide's pending car (1228) stays marked as pending. A later unlock of a different car is then priced as if that guide purchase were still going on. After a refusal, an unlock should charge the chosen car's own price.

Today `onOrderResult` only acts when an order is outstanding and the result is a success. In that case it dispatches `pendingAction` to `purchaseHandler`, to `adHandler`, or applies ids 9 and 11 directly. A refusal falls through without doing anything. So `upgradePending` stays set after the purchase guide's order for car 1228 is declined. A later unlock probably still reads that flag and charges the guide car's price instead of the selected car's.

I want to clear `upgradePending` on any failed result, whether or not an order is outstanding. Refusal is the one moment the guide flow is clearly abandoned. I could reset the flag in the unlock path instead, but that path cannot tell a live guide purchase from a dead one. A success with no outstanding order should still leave everything alone. `adState` is still not cleared here. The header comment needs to say that only successes are gated on an outstanding order.

A test should decline the guide order, then unlock another car and check it is charged its own price. A second test should check that the successful dispatch paths are unchanged.